The car-fee fuel record page still depends on the old network-layer JSON wrapper package and on the old CarFeeStatistics factory names. Sibling data classes are moving to one shared JSON utility package, and CarFeeStatistics is being reworked. FuelRecordPage has to build against both so that parsing server pages and building pages from local fee records keep working as they do now.

FuelRecordPage imports JsonArray and JsonObject from com.zalremex.net.json. It fills its statistics in two ways. When parsing a server reply, it reads the "carStatistics" object and passes it to CarFeeStatistics.fromRecord. When building a page from local FeeEntity rows, it passes startCity, endCity, rules, stands and point to CarFeeStatistics.fromValues. The other carfee, config, brand and series list classes are switching their imports to com.zalremex.util.json, and a JsonParser class now lives there too, so this file has to follow or it will mix two wrapper types. The same JsonObject also goes to CarFeeStatistics, so the new types have to flow through consistently.

I'm renaming the two call sites to match CarFeeStatistics, which probably exposes fromJson and create now. I still need to check that each one keeps the old meaning, including the null guard on "carStatistics". A test should parse a reply with and without "carStatistics" and confirm statistics is null when the key is missing. A second test should check the local path produces the same statistics as before.